The sign-flow presenters aren't typed to the views they drive. Each of SignUpPresenter, LoginPresenter and PasswordResetPresenter works with a specific screen, but the shared base doesn't know which one. Registration error handling also relies on a project-specific response wrapper rather than the HTTP response the auth calls return. The presenters should state their view type, and error parsing should read the real response.

Today SignUpPresenter extends a non-generic AuthPresenter, which extends a non-generic BaseSignFlowPresenter. So nothing ties the presenter to RegistrationView at compile time. LoginPresenter is in the same position with GenderPickView, and PasswordResetPresenter with LoginView. I'm making AuthPresenter take a view type parameter bounded by SignFlowBaseView and pass it on to BaseSignFlowPresenter<V>. SignUpPresenter then declares AuthPresenter<RegistrationView>. LoginPresenter's override becomes attach(view: GenderPickView). The base presenter's hook names and generics still need checking so these overrides line up.

handleRegisterError currently takes app.network.ApiResponse. I'm switching it to retrofit2.Response<Unit>, probably because the repository's register call returns that type. The existing behaviour should carry over unchanged. A missing error body returns without updating the view. A body that isn't JSON, or that has no int "error" field, lands in the catch. A test should cover those cases plus a valid error code.